AtomicSubscriber still builds on our own stream-subscriber, subscription and cancellable-resource types, while the rest of this code is moving onto RxJava 2 and Reactive Streams. Because of that, it cannot be handed to a Flowable or treated as a Disposable by code that expects the standard interfaces. We want it to be an ordinary RxJava flowable subscriber that can be disposed the standard way. Its single-subscription behaviour must stay as it is: reject and cancel any second upstream, report real double subscriptions, and request without bound once set.

Today AtomicSubscriber implements StreamSubscriber and CancellableResource. It holds the upstream in an AtomicReference<StreamSubscription>. In onSubscribe it tries to set that reference. If a subscription is already there, it cancels the incoming one. It then calls ParcelUtils.reportDoubleSubscription only when the stored value is not SubscriptionState.CANCELLED, so an upstream that arrives after cancellation is dropped without a report. Its cancel() goes through SubscriptionState.cancel. Sibling classes such as DisposableHolder, DeferredErrorFlowable and FlatMapPublisher are being moved onto Observer, Disposable, Flowable, Publisher and Subscriber at the same time, so this class is now the odd one out.

The class should implement FlowableSubscriber and Disposable, and the field becomes AtomicReference<Subscription>. The cancelled check compares against SubscriptionHelper.CANCELLED, and the report goes through EndConsumerHelper.reportDoubleSubscription. Comparing against RxJava's own sentinel matters here. SubscriptionHelper.cancel stores that value, so comparing against our old enum would make cancelled subscribers report falsely. The terminal method has to become dispose() because Disposable requires it. I could keep both cancel and dispose, but I'd rather not: a second way to tear down has no use. Callers of cancel() and of the public subscription field probably need updating and still need a look.

Tests should check three things. A second onSubscribe cancels the new subscription and reports it. An onSubscribe after dispose() cancels the new subscription without reporting. dispose() leaves the reference set to SubscriptionHelper.CANCELLED and cancels the upstream that was held.